The RecyclerView adapters cast the result of holder.getView(...) explicitly, even though the view holder's lookup already returns the type the variable is declared as. Those casts repeat the type in every bind method, clutter the adapters, and cause redundant-cast lint warnings. The adapters should fetch views without the casts and behave exactly as they do now.

In VoiceRoomAdapter.convert I look up the CardView layout_container, the ImageView iv_room_lock and the AvatarListLayout avatar_list, and each call casts the result of holder.getView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing but noise and a warning. The same pattern shows up in VoicePrettyNoAdapter, SongAdapter and MessageListAdapter, so I'm cleaning all of them together and leaving each adapter's logic alone.

I'm removing only the casts. The declared variable types stay as they are, so inference produces the same types and the runtime lookup is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the other casts in this method, such as the RecyclerView.LayoutParams cast on getLayoutParams(). That cast narrows a non-generic return, so it is actually needed. The line in VoicePrettyNoAdapter loses its extra parentheses too. No new test is needed, because behaviour is identical. A successful compile and a lint pass with no redundant-cast warnings in these adapters confirm the work.